Completing a pending purchase assumes the pending transaction always carries a store SKU. When it has none, the finish-purchase flow cannot handle it cleanly. Also, a plan change (upgrade, downgrade and so on) only reports success or failure, while a new purchase returns the household's updated subscription. Both paths should tolerate a missing SKU and both should return the updated subscription.

Right now resolveSkuAndTrial returns a non-null SKU paired with a nullable trial flag. It starts from pendingTransaction.tpapSku, which is probably nullable on the model, so the non-null return type forces an assumption the data does not guarantee. The two downstream helpers that send the purchase to the backend take tpapSku as a non-null String as well. I'll make the resolved SKU nullable and let that nullability carry through both helper signatures, rather than defaulting to an empty string. A made-up value would hide the missing data and could get sent to the backend as if it were real. The trial flag keeps its current nullable handling and I'm not changing that logic.

The subscription-change helper dispatches on SubscriptionChangeType with an exhaustive when and currently returns Response<Unit>. I'll make it return Response<HouseholdSubscription>, so callers get the updated subscription the same way the new-subscription path gives it. Each branch of that when, and every caller, probably needs a look so they return or consume the subscription body. Tests should pin down two things: a pending transaction with a null SKU goes through both paths without failing, and each change type's response carries the subscription.